The dashboard binders, and similar classes elsewhere, use a homegrown view-holder type from several local packages (`delegates`, `adapters.dsl`, `app.ui.adapterdelegates`). We want them all typed against the AdapterDelegates library's view-binding view holder. That gives one consistent holder type across adapters and drops the duplicated local wrappers.

Right now OfflineBlogsBinder holds a `delegates.AdapterViewHolder<SubscriptionsBlock.OfflineBlogs, ItemListBinding>` and takes it in its constructor, next to the BlogAdapter. The sibling classes (SubscriptionsBlockHandler, SubscriptionsBlockLoader, the property-reference getters, BlogBinder, SmileBinder, ClickListener) do the same with variants of that holder from different packages. SubscriptionsBlockDelegate and LoadingBlogDelegateInitializer are the lambdas the library's `adapterDelegateViewBinding` DSL hands its holder to, and the getters and ItemHolderSupplier wrap that same holder. So the lambdas probably receive the library holder at runtime. The field type should match it, or the casts and generics drift.

My plan is to change the import, the field and the constructor parameter to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` and keep the same generic arguments. I'll do this rather than keep a local wrapper that just adapts it. One thing to watch: any accessor that differs between the two types. ItemHolderSupplier calls `getCurrentItem()` and has to switch to `getItem()`. The rest of this binder's body, which reads the holder's item and binding, still needs a look for names like that. A test should bind an OfflineBlogs item through the real delegate and check that the list adapter receives its blogs.